Notifications whose image URL starts with "https://" never show their big image in the notification list. Only "http://" URLs display today. Offers served over HTTPS should show their image the same way plain HTTP ones already do.

In the adapter's view-building code, the big image container is made visible and the image is loaded only when getNotificationImage() is non-empty and starts with "http://". An HTTPS URL such as "https://..." does not start with "http://", so it falls through and the image is never shown. The prefix check is just too narrow. That is the whole cause.

I'll keep the existing structure and widen the condition so it accepts either "http://" or "https://". A lowercase or URI-scheme parse would also handle oddly cased schemes, but the current code relies on an exact-prefix check, and I'd rather not change behaviour for other inputs. Relative paths and empty strings should still take the hidden-image path as before. The Utils.isNotNullOrEmpty guard still runs first, so a null image stays fine. A test should pin down that the container is VISIBLE for both http and https URLs, and not visible for an empty value or a non-URL value.